In UDPChannelServerThread, two places store the result of validMessageHeader in a local `version` variable that is never read afterward. This draws unused-variable warnings and suggests a version check that doesn't exist. The cleanup should remove the dead variable and leave message handling behaving exactly as it does now.

In handleMessage, and again in the branch that tokenizes mesgReturnVal, the code declares `String version = null`, assigns it inside the if condition from validMessageHeader, and tests it against null. Nothing else uses `version`, so the assignment only adds noise and a compiler or IDE warning. The header check itself has to stay, because validMessageHeader consumes the header tokens from the StringTokenizer, and that side effect puts the tokenizer in the right place for the later reads: UDPChannelServerMessage.handleMessage in the first spot, and civName through st.nextToken() in the second.

So I'll test the return value directly with `!= null` and not add a separate boolean. That keeps the call order and the token consumption exactly as before. Nothing else needs to change. The existing behavior a test should pin down is that a message with a valid header is still dispatched, a message with an invalid header is ignored, and the second path still reads civName right after the header.